The webview navigation actions class uses unclear type names, `x_2` as its navigation-directions type and `p_2` as its annotation. It should use the standard AndroidX navigation directions type and keep annotation, so the code reads clearly and matches the other navigation action classes being updated the same way.

Right now `WebviewNavigationActions` is annotated with `p_2` from `j1`. Its nested `ActionNavigationToWebviewSlugServiceFallback` implements `x_2` from `e5`, and the companion `create(url, title)` returns `x_2`. The names tell a reader nothing. Sibling classes like the internal webview, instant stories and video stream actions, `PlayerSupport` and `ConfigurationPageSource` use the same pair, and they are all moving to `androidx.navigation.NavDirections` and `androidx.annotation.Keep`. I want this file to follow them and not keep its own aliases.

The change is just a rename. I swap the imports, put `@Keep` on the class, and make the nested class and `create` use `NavDirections`. The url/title arguments, the `actionId` from `R.id.actionNavigationToWebviewSlugServiceFallback`, and `equals` stay as they are. The overrides inside the class are not visible in the parts I'm touching, so I still need to check they match `NavDirections`' members, probably `actionId` and `arguments`. Callers that hold the returned value as `x_2` may also need a look. A test should check that `create` with a null title gives an object whose action id and bundle hold the url and a null title, and that two instances with equal arguments are equal.